A profile header's follow button sometimes never shows a follow-state update. This happens when a presenter for a different profile receives the sticky event first. A presenter bound to a non-card item can also keep a stale card. The update should reach the presenter for the matching profile.

Right now the sticky-event handler removes the event from EventBus before it checks whether `e.key` matches `profileId`. Any presenter that registers and gets the sticky event therefore consumes it. That includes a presenter for some other profile, which then ignores it. When the presenter that actually cares registers later, the event is gone and the follow button never gets its enabled, selected or progress state. I'll move `removeStickyEvent` inside the `TextUtils.equals(e.key, profileId)` branch. Events for other profiles then stay sticky until their own presenter takes them.

The bind path has a related problem. For a `Card` item it sets `card`. The else branch only clears the header, so `card` keeps the previous item. I'll null it there, next to the existing `dataItem = null`.

A test should post a sticky event for profile B, register a presenter for A, then one for B. It should assert that B's button reflects the event and that the event is removed only after B handles it.